Some comments in DnsTunnelsTest run past the line length the project's formatting expects, which makes the test class harder to read side by side and stands out against the rest of the codebase. Rewrap these comments to fit the limit without altering their wording or any test behaviour.

The Javadoc above the `queries` helper and the inline comment before the second `detect()` call in the test each run onto a line longer than the project's formatting expects. Both describe behaviour that stays as it is: the helper inserts count distinct names of one record type below a domain, with NXDOMAIN replies to the first nxdomain queries, and the second run adds nothing because it resumes after the finding's last activity. The fix is purely cosmetic: break each comment at word boundaries so every line stays within the wrap width the project's formatting expects, keeping the text word for word.

I keep the Javadoc as a Javadoc and the line comment as consecutive `//` lines instead of turning it into a block comment, so the style stays as it was. The long `queries` signature and the SQL string concatenation are left alone for now. No test changes meaning, so the existing assertions should still pass unchanged.